When a procedure merges results from several RAC instances, the merged output can be wrong. Values for the same key are sometimes combined against the wrong row, or the lookup fails outright for non-string keys. The number of rows copied from each instance follows the key column rather than that instance's actual rows. Every row from each instance should appear once, and same-key values should combine correctly.

In the combining path, each row's key is looked up with aggregationKeyColumn.findRow, after casting the key value to String. That cast breaks for non-string keys. The lookup also depends on aggregationKeyColumn holding exactly the plain keys. In the appending path, the comment says the instance number is appended to keys to keep them unique, so that column's contents do not always match the raw key. The combining loop already maintains keyList, which probably holds the keys in merged-row order. Using keyList.indexOf on the raw value finds the target row without a cast and without relying on how aggregationKeyColumn is populated. I still need to confirm that keyList and the merged columns stay in the same order.

In the appending path, both the instance-number loop and the column-copy loop run to keyColumn.size(). Nothing guarantees that this equals the rows the current queuedResult holds, for example when a node's key column is absent or sized differently. Bounding both loops by queuedResult.getRowCount() ties them to the real row count, and the comment should say so. A test should merge two instances with differing row counts and with numeric keys. It should check the total rows, the instance numbers per row, and that LONG values for a shared key are combined.